Resource references in the app go through a hand-maintained AppResources wrapper (nested holders like StringResources, LayoutResources and Styleable) instead of the generated resource class. This is an extra layer that can drift. Callers, including NotificationChannelConfig's deprecated-label migration, should reference resources directly.

NotificationChannelConfig.migrateDeprecatedLabels builds the deprecated channel name from AppResources.string.notification_deprecated_name, formatted with the channel spec's name. It builds the description from AppResources.string.notification_deprecated_description. The wrapper probably just re-exports the generated ids, so pointing at com.dravevel.core.app.R gives the same ids and the same text. Behaviour should not change: the name is still compared with contentEquals, the description still goes through StringUtils.f, and the changed flag is set the same way. I am not adding a new alias or keeping both paths. The point is to drop the indirection, so every caller moves over together.

The other call sites follow the same mapping. StringResources becomes R.string, LayoutResources becomes R.layout, and Styleable becomes R.styleable. They include the date and time pickers, the login help screen, the audio viewer, the custom views and the data-binding includes. Before deleting AppResources, I still need to check that nothing else references it. A test should confirm that migrateDeprecatedLabels still produces the expected name and description and returns the right changed value.